Every screen that talks to the server passes its endpoint path as a raw string literal, such as the login, third-party login and rongyun token-refresh calls in the normal login screen. These literals are repeated across fragments and activities, so the same path is copied in several places and is easy to mistype or miss when the backend renames a route. Endpoint paths should be defined once and referred to by name everywhere. Request behaviour must stay the same.

Right now NormalLoginFragment calls requester.requesterServer with inline strings: "TradingPublic/login" for the password login, "TradingPublic/snsLogin" for third-party login, and "User/update_rongyun_token" inside onTokenIncorrect. That last literal also appears in YzmLoginFragment and FastLoginFragment2. Other screens hard-code their own paths too, for example "User/myArts", "User/delArt" and "User/checkSet". No single place lists what the app calls, so a renamed route means hunting down each copy.

I'm moving these paths into named constants in gjhl.com.horn.util.Urls and importing that class where requests are made. In this fragment the calls become Urls.LOGIN, Urls.THIRD_LOGIN and Urls.UPDATE_TOKEN. The other option the code suggests is putting the paths in Requester, next to its payload builders like login and thirdLogin. But requesterServer takes the path as a plain argument, and callers such as YzmLoginFragment pick between paths with ternaries, so named constants passed in by the caller fit with less churn. The request-code arguments (LOGIN, THIRD_LOGIN) keep their current names, which now match some constant names. They live in different scopes, though, so there's no clash.

Each constant has to hold exactly the string it replaces, or requests will silently go to the wrong route. YzmLoginFragment needs the same care, since getMobileCode and getMobileCode2 differ only by a digit. The same swap goes into the other login fragments, MyPublishActivity and MainActivity. A simple test should assert that each Urls constant equals its former literal, so nothing changes on the wire.